The registration result event is called `Countdown`, and its payload is read through `getTimeMillis()`. In fact it carries the number of points awarded on registration plus a success flag. BaseActivity, LoginActivity, MainActivity and RegisterActivity all post or subscribe to it. The name misleads anyone reading the login and prize-dialog code. The event should be named for what it is, and the awarded amount should read as points. Behaviour must not change.

Today every BaseActivity subscribes to `Countdown` in onCreate and hands the subscription to addDisposable. When the flag is false and the activity is on top, it opens PrizeResultDialog with `countdown.getTimeMillis()`. That value is not a time. MainActivity builds the event from `taskFinishEntity.points` for the REGISTER key. RegisterActivity posts it with 0 and true after a successful registration. LoginActivity finishes login when the flag is true. The class is really a registration event with a points amount, so I'm renaming it to `RegisterEvent` and exposing `getPoints()`. I considered keeping `Countdown` and adding an alias getter, but that leaves the misleading type name on the RxBus channel.

RxBus dispatches by class, so every poster and subscriber has to switch together. Otherwise events silently stop arriving. BaseActivity, LoginActivity, MainActivity and RegisterActivity all need updating. I'll also fix the comments that mention Countdown. The old class probably has no other users, but I still need to grep the project before deleting it, since leftover references would fail to compile.

The semantics stay identical. The flag still separates a successful registration, which finishes login in LoginActivity, from the task-finished award, which shows the dialog only in the top activity. Tests should check three things. A false-flag event opens exactly one prize dialog with the posted points value. A true-flag event makes LoginActivity show the success toast and finish. Nothing else is still subscribed to the old type.